The outer-diameter start-value helper, calcOuterGuess, is hard to read because its locals have opaque names. The variable holding turns squared is called d2, which looks like a squared diameter next to the real diameter d. A header comment even has to explain that "d2 holds turns squared". Another intermediate is just called tmp. Anyone checking the quadratic against the Wheeler relation can easily misread the formula. I want the locals named after what they hold, with the same results for every coil type, so the math can be checked without decoding names.

calcOuterGuess gives a start value for the outer-diameter search. It solves the Wheeler inductance relation, taken as a quadratic, at fixed turns and inner diameter d. Each supported type pair (1/2, 8/9, 10/11) builds a discriminant t. The method returns -1 if t is not positive. Otherwise it takes the root, subtracts a d·c·turns² term, and sets c, a scaled inductance and k. All the cases share one final expression. The default case returns -1. The trouble is naming. d2 sits beside d and reads as "d squared" when it is turns squared. tmp hides the fact that it is the root minus the c-weighted term. The comment patches over the first confusion instead of fixing it.

I'll rename d2 to turnsSquared and tmp to rootTerm throughout, including the shared return expression. I'll also drop the now-redundant clause in the comment that explains what d2 holds. I'm keeping the constants, the branch structure and the order of operations unchanged. The results should match bit for bit, because floating-point evaluation order is preserved. I'm not folding the three near-identical cases into a table or a helper, even though the repetition invites it. That would change evaluation order or structure, and it would mix a readability change with a logic change.

Edge cases stay exactly as they are. The method still returns -1 when t ≤ 0 and for unknown types. The division by turnsSquared·c is untouched, so zero turns behaves as before. That division probably never happens with zero turns, but it is not my concern here. Nothing outside the method uses these locals, so no callers need edits. I still need to check that no other method in the file reuses d2 or tmp in a way that would tempt a matching rename for consistency.

A test should pin down that calcOuterGuess returns identical values before and after the rename. It should cover representative inputs for each type pair, the negative-discriminant path returning -1, and an unsupported type returning -1.